The gallery pager screen no longer builds. The shared SDK modules it depended on have been reorganised: the gallery result handler, view model, click helpers, animation and snackbar helpers, resource-attribute lookup and the base fragment's inset hook now have new names, packages or shapes. The auto-cut click listener also needs to reach the fragment's view model, arguments and "choose at least" message, and it cannot while they are private. The screen should compile against the current modules and behave as before: selection, album toggling, back handling, minimum-count messaging and result delivery all unchanged.

The fragment still imports the old SDK packages. It resolves an `OnGalleryResultHandler` from the parent fragment or the host context, uses `GalleryPagerViewModel`, wires buttons with `setOneFireClickListener`, calls `slideUp(view)` and `slideDown(view)` as wrapping functions, and calls `resolveAttrResId` and the `showSnackbar` view extension. It overrides `getInsetViews()` as a function. Those types and helpers have moved or been renamed. The handler is now `GalleryLauncher` in `app.media.util`. The view model is `GalleryViewModel2`. Click wiring is `setOneFirePerIntervalClickListener`. The animation helpers live in `app.ui.anim`, with `resolveAttrResourceId`, a `showSnackbar` that takes the view as an argument, and `slideUp`/`slideDown` as view extensions. `SdkBaseFragment` now exposes inset views as a property, and the preview fragment's `layoutResId` uses the same property style.

Most of the work is mechanical renaming. I map each call to its new form and keep the surrounding logic as it is. The album list item's display name is now `title`. The adapters take `clickCallback` and `onAlbumClickedCallback` in place of `onClick` and `onAlbumClick`. The preview handler exposes `isPreviewOpen` rather than `enabled`, so the next button checks that before applying the min-count rule. The auto-cut flag in `onCreate` reads through the licence manager's current accessor. Its conjunction with NORMAL mode and `allowMultiple` is unchanged. `openGallery` is called positionally with `args.mode` and an empty list, probably because the launcher's parameter is no longer named `selection`. I could add compatibility aliases in the SDK and leave this file alone. But the other screens, such as the preview and gallery fragments, are moving to the new names too, so shims would only postpone the same edit.

The main design choice is visibility. `AutoCutClickListener` is a Java class, and it now calls `getViewModel()`, `getArgs()` and `showChooseAtLeastMessage()` on the fragment. So `viewModel`, `args` and `showChooseAtLeastMessage` drop `private`. Kotlin then generates the getters, and because the class is `internal` they stay within the module. `resultHandler` is opened as well, probably for another collaborator that reads it. That still needs a look before I settle on it.

One change is behavioural. When the selected list changes, I pass `ScrollSelectedRunnable` a copy, `ArrayList(newList)`, instead of the list itself. The runnable fires only after the adapter commits the list. Giving it its own snapshot means it sees exactly what was submitted, even if the source list changes before the commit. The "list grew" flag is still computed by comparing against `currentList` before submission.

Some edge cases need care. `args` is still read lazily and throws if the parcelable is missing. With it now public, any outside caller has to reach it only after arguments exist. Handler resolution keeps its precedence: parent fragment first, then context. If neither implements it, the fragment logs through `Log.wtf` and leaves the handler null, and the message names `GalleryLauncher` in place of the old handler. The back arrow still routes through `onBackPressedDispatcher`, so `backPressCallback` handles it the same way as a system back press. The title container still stops being clickable while the albums slide.

For tests, I would check that the module compiles, including the Java listener's access to the fragment. With fewer than `minItems` selected, the next button should show the plural snackbar in `galleryAlbumsListContainer` with the count filled in. It should do nothing while a preview is open. Toggling albums should still animate `albumsParentView` up and down. When the parent fragment implements the launcher, it should win over the activity. The scroll runnable should receive a list that later changes to the original do not affect.